The HTTP cache interceptor is written against unclear single-letter networking names and a cast to a concrete chain class, instead of OkHttp's public interceptor API. It also reaches its cache storage through an old database holder, and it creates that holder on the fly. The other interceptors are moving to the standard OkHttp types and the current storage access, so this one needs to follow. The goal is the same behaviour in readable, maintainable code: requests without both cache headers pass through, offline requests are served from the stored JSON, and 200 responses are saved once per key.

Right now `CacheInterceptor` implements an interface with an unclear name, `n7.u_2`. Its `intercept` casts the chain to `r7.f_2` and pulls the request out of a field. Headers are read through `request.c.c(...)`, and the call goes on through `realChain.b(request, realChain.b, realChain.c, realChain.d)`. Responses are `b0_2`, and it reads status and body through fields `c` and `g`. Nobody can tell what `response.g.h().z()` does without looking it up. The cast also ties the interceptor to one concrete chain class, so it breaks under any other chain. Since `TokenInterceptor` and `SignatureInterceptor` are switching to `okhttp3.Interceptor`, this file should match them.

The mapping is direct. The class implements `Interceptor`. The request comes from `chain.request()`, headers from `request.header(...)`, and forwarding uses `chain.proceed(request)`. Forwarding keeps the same request in both places it happens. The offline response uses `Response.Builder` with `code(200)`, a body from `ResponseBody.create(MediaType.parse("application/json"), offlineJson)`, the original request, message "from disk cache" and `Protocol.HTTP_2`. Those values stay as they are today. For the online path, a 200 is checked with `response.code()`. The body is read with `body().source().readUtf8()` and its type with `body().contentType()`. The response is rebuilt with `response.newBuilder()` and a new body from the same string and media type. That rebuild has to stay, because the original body is used up once it has been read.

Storage is the other half. Today the code makes sure `App.instance.dbManager` exists, then runs queries through `DbManager.httpCacheBox` using unclear methods `g()`, `c().g()`, `l(...)` and `f(...)`. I'm switching to `WorkOrderDao.httpCacheBox` and the readable ObjectBox calls `query()`, `equal(...)`, `build().findFirst()`, `remove(...)` and `put(...)`, with a typed `QueryBuilder<HttpCacheEntity>`. I drop the lazy `new DbManager()` calls, so I still need to check that `WorkOrderDao.httpCacheBox` is set up before the first request goes through the client. If it isn't, this becomes a null dereference on the first cached call. I could keep the old holder to avoid that, but then this class would depend on storage code that is being moved away from.

Edge cases stay as they are. If either `CacheEnable` or `CacheKey` is empty, the request is forwarded untouched. The offline branch only answers when the trimmed stored value starts with "{" and ends with "}". Otherwise it falls through to the network call, as the comment about an empty value for a new key says. Only status 200 is stored. Before the write, any row with the same key is looked up case-sensitively and removed, so each key keeps one row. I'm not changing any of these conditions.

Beyond this file, the two sibling interceptors get the same treatment. Wherever the client is built, it probably needs a look to confirm all three are registered as `okhttp3.Interceptor` instances. `CommonUtils.isNetworkAvailable(App.instance)` is still what decides the offline path.

A test should pin down four things. A request without both headers reaches the next chain step unchanged. Offline with a stored JSON object, the response is a 200 with message "from disk cache" and that exact body, and no network call is made. Online with a 200, the stored row holds the response text, there is still only one row for that key after repeated calls, and the returned body can still be read with the original content type. A non-200 response leaves the stored value alone.